The download service crashes when Android restarts it after the process was killed. In that case the system can deliver a null Intent, and reading the extras then throws. The service should handle that case without crashing and should not keep itself running for no purpose.

Right now onStartCommand reads isSilence and version straight off the intent. When the system recreates a sticky service after killing its process, it can call onStartCommand with a null Intent. The first getBooleanExtra call then throws a NullPointerException before anything else runs. Without the intent there is nothing to download and no version for the notification title, so the only sensible move is to stop that start with stopSelf(startId) and return START_NOT_STICKY. That way the system does not keep restarting it empty. I use stopSelf(startId) rather than plain stopSelf so that an in-flight start with a real intent is not killed.

I also move the notificationManager lookup above the null check. That way the field is still set even when we bail out early, in case other code such as onDestroy probably touches it. The rest of the method keeps working as before for a non-null intent. A test should call onStartCommand with a null intent and assert that it returns START_NOT_STICKY and does not throw. A normal intent should still build the notification with the version.